Two page calls misbehave on the device. Attaching a PDF document sends the file to the page twice, so the page receives the same attachment twice. When the page asks for clipboard contents and the clipboard is empty, the screen fails instead of ignoring the request. Each attachment should reach the page exactly once. An empty clipboard should produce no answer to the page and should not crash.

In the activity's result handling, the block that converts the attached file to base64 and calls `enviarArquivo` is followed by a second block keyed on `ANEXAR_DOCUMENTO_PDF_REQUEST` that converts and sends again. The earlier block probably already covers the PDF request, so the page gets the script twice. The fix is to delete the duplicate block rather than guard it. In `obterDadosClipboard`, `getPrimaryClip()` can return null and an item's text can be null, and both are dereferenced directly. I'll treat either case as empty text. Empty text matches no Pix key and no code, so nothing is sent back.

For the tests, checking only `lastLoaded()` in the attachment case can't tell one load from two, because the final URL is the same either way. I'll extract the `PostingWebView` shadow with `Shadow.extract`. It now records every `loadUrl`, so the test can count exactly one `javascript:enviarArquivo(` entry, assuming the script path goes through `loadUrl`. For the clipboard, I first copy a Pix code and confirm it is answered. Then I clear the primary clip and call again. The last loaded URL must still be the earlier answer, and no exception should escape.